The home product tab test, HomeTabsTest, is hard to read. It spells out fully qualified names inline: java.util.ArrayList, Arrays and Collections, and the long IntegrationProListResponse item type, which is written out twice in one cast. The CategoryActivity import also sits in its own odd block after a blank line, apart from the other project imports. Please tidy the test so its imports are grouped and the body uses short names. The test's behaviour and assertions should stay exactly the same. This is purely about readability, so that later edits to the filter scenarios are easier to review.

Right now the `ids(RecyclerView)` helper in HomeTabsTest builds its list with `new java.util.ArrayList<>()`. It casts each adapter row to `com.lanlevan.xiaodangyanxuan.bean.IntegrationProListResponse.DataBean.PageResult.ItemsBean`, and that full name is written on both sides of the declaration, which takes up two long lines. The filter scenario compares results against `java.util.Arrays.asList(...)` and `java.util.Collections.singletonList(...)`. There's no reason for any of this. `java.util.List` is already imported, so the inline qualifiers are just leftovers.

My plan is to import `IntegrationProListResponse`, `ArrayList`, `Arrays` and `Collections`. Then I'll use the simple names, which lets the cast fit on one line as `IntegrationProListResponse.DataBean.PageResult.ItemsBean`. I'll also move the stray `CategoryActivity` import up with the other project imports, in alphabetical order, and let the java.util imports run together. I'm importing the outer `IntegrationProListResponse` class, not the nested `ItemsBean` directly, because the nested path shows where the bean lives, and a bare `ItemsBean` name would be ambiguous if other response beans use the same inner name. I'll leave `com.chad.library.adapter.base.BaseQuickAdapter` and `android.widget.EditText` fully qualified for now. They appear once or twice, and I'd rather keep this change focused on the names the task calls out.

Before I rely on the simple names, I need to check for collisions. Nothing else in the test should be called `ArrayList`, `Arrays` or `Collections`. The `org.junit` imports below probably don't bring in clashing names, but I'll confirm once the file compiles. Moving the `CategoryActivity` import changes nothing at runtime.

I don't need a new test. The existing one is the check: it should compile and pass unchanged. The idle conditions must still compare against the same orders: 102 then 101 for lowest price, 101 then 102 for sale count, and only 102 after picking 华为 / Mate 40. The price range step must still set 3500 and 4500. If any expected list changes while I'm editing, I've slipped.